When the square header gets new data after the first load, the gallery keeps showing the old items: the existing adapter is notified but never given the new list. Selecting an item while the data is empty also risks errors. Refreshed data should appear, and selection should be harmless when empty.

In the data-setting method, the adapter is created lazily on the first call, and only then does it receive items through setItems. On later calls the comment says the adapter is just notified, but nothing hands it the new list. The indicator count and title update from the new items while the gallery still holds the old ones, so they can disagree. I keep the lazy creation guarded by adapter == null and move setItems out of that block so it runs on every call. I keep the single adapter and don't rebuild it each time, so whatever the gallery is attached to stays the same. I still need to check whether setItems notifies on its own or whether a notify follows elsewhere.

onItemSelected does position arithmetic over a virtual range and reads data. It can probably fire while data is null or empty, for example before the first load or after an empty refresh. So I return early there, using the same check on data that the setter already uses. A test should set one list, then a different list, and confirm the adapter reflects the second list. It should also check that selection with null or empty data does nothing and does not throw.